Several screens keep their save/delete-news dialog in a field named `logoutDialog`, even though it has nothing to do with logging out. It only confirms saving a story or deleting a saved one. The misleading name makes the save-news flow hard to read and invites mistakes when someone looks for real logout handling. Rename the field wherever it appears so it says what it holds. Behaviour must stay exactly the same.

In MyCityNewsViewActivity the `logoutDialog` field holds a `DeleteSaveNewsDialog`. The click handler assigns it in one of two ways. If `mySaveNews` already has a row, the dialog is built in "Detele" mode with that row's `newsId`. Otherwise the item is saved and the dialog is built in "Save" mode with an empty id. After either branch, the handler sets the window animation to `R.style.DialogAnimation2`, turns off cancel-on-touch-outside and shows the dialog. The same misnamed field appears in TopNewsViewActivity, OtherStoriesFragment, TopStoriesFragment, MyCityFragment and VideoAutoPlayActivity. Since the name is the only problem, I'm renaming it to `saveNewsDialog` in all of them, so one concept has one name across the screens. The inline comments that mention the field name need the same rename. I'm not pulling the dialog setup into a shared helper: that would change structure across six classes for what is only a naming fix.

This is a pure rename, so none of the logic changes. The branch conditions stay as they are, including the unusual order in `mySaveNews.size() != 0 && mySaveNews != null`, and so does the "Detele" mode string, which other code probably compares against. I'll search the project for any leftover `logoutDialog` references so the build doesn't break. No new test is needed beyond confirming that saving and deleting a story still opens the dialog with the same animation and that touches outside still don't close it.